The app-mode values 600, 601 and 602 are written as bare numbers throughout the search and detail screens. They control cart badges, search routing, search-type tags and whether the screen closes. No reader can tell which number is listings, which is the bazaar and which is grocery without tracing the code. A single mistyped number would silently break a screen. The checks should refer to the modes by readable names, and every screen's behaviour should stay exactly as it is today.

In this screen, sourceType is compared against literals in four places. In onResume, loader 103 starts for 601 or 602. startSearch opens ProductSearchActivity for 601 and SearchResultsActivity for 600. The search-type tag switch maps 600 to "outlet", 601 to "products" and everything else, 602 included, to "category". The click handler calls finish() unless the type is 602. SearchResultsActivity, SeeAllActivity, ViewAllDealsActivity, PlaceDetailActivity and probably other files repeat the same numbers. I'm replacing them all with AskMe.MODE_LISTINGS (600), MODE_BAZAAR (601) and MODE_GROCERY (602) so the meaning sits in one place. A per-activity enum or a local constant would only scatter the definitions again, and the values arrive as ints in extras, so shared int constants are the least disruptive choice.

The constants must be compile-time constants, static final ints, or the switch case labels won't compile. Their values must equal the old literals exactly, since the extras that carry the mode still hold raw ints. Behaviour has to stay identical. The default branch still yields "category" for 602 and for unknown modes. Grocery still keeps the screen open. Unknown modes still start no search. Several comments still cite the numbers, so I'll leave them accurate rather than rewrite them. Tests should pin the tag array for each of the three modes plus an unknown value, which activity startSearch targets, and that finish() is skipped only for grocery. I still need to check the remaining files for stray literals.